The player screen behaves unlike the rest of the Compose UI. The progress bar and the volume slider are plain Android views: the bar seeks only when the finger lifts, and it shows nothing while you drag. When preparing an item fails, the only option is to close the screen, not to try again. In fullscreen the controls stay up until you tap, and the item's notes are read on the main thread while the screen composes. I want the bar and slider to follow the finger, a retry button after a failure, controls that hide themselves while playing, and bookmarks and notes loaded in the background.

Today CoverageBar emits a native BarView through MaterialNode.emit with a BarPolicy. That view draws the ProgressDrawer onto its own canvas, acting as the e0.d_2 draw scope. In onTouchEvent it swallows ACTION_DOWN and ACTION_MOVE, and it calls onSeek only on ACTION_UP, with the fraction x / width clamped to 0–1. A drag therefore gives no visual feedback. drawTintedIcon has the same kind of problem: it is a SeekBar with 1000 steps inside SliderPolicy, tinted by hand and kept in sync through setTag. Both are foreign views inside an otherwise Compose tree. Their gestures don't compose with the rest of the screen, and a test can only reach them as native Android views.

I want both controls drawn in Compose and driven by pointerInput. The bar gets a remembered drag state. While a drag runs, the drawer uses the fraction under the finger in place of progress. One pointerInput handles taps, and a second one sends the fraction to onSeek when the drag is released. Both handlers are remembered and keyed on onSeek, so a new callback replaces them and other recompositions keep them. The slider gets the same two-layer treatment: a tap handler and a drag handler, each sending the value under the finger, drawn by ProgressBarDrawer in the theme colours. I could keep the native views and only add a move preview. I'd rather not, because that keeps two drawing paths, and the bar's drag state must live in composition anyway for the drawer to see it. Edge cases I need to cover: a fraction outside the track must still clamp to 0–1, and a NaN value on the slider was clamped to 0 before, so the drawer should handle that too (I still need to check it does). onSeek may also be null.

Preparation currently runs PdfLoadCoroutine on a raw "drm-prepare" thread inside a DisposableEffect keyed only on videoId, with an empty dispose. A failed item can't be prepared again without leaving the screen. The failure button calls onClose and reads "بستن". I'll run preparation as a launched effect keyed on videoId and on the dark flag that DrmViewContent passes down. The button becomes onRetry, which flips that flag, so a failure leads back into preparation. Cancelling on dispose also comes for free. Every caller that passed onClose has to pass a retry action now, and DrmViewContent must flip its flag. I still need to check how it does that.

Notes are currently read synchronously inside remember through b2.a_2.R. I'll start them as an empty list and let a loader effect fill the bookmarks and notes states when the item opens, so the disk work runs off composition.

The zoom and pan states are no longer used, so VisualizerLayer receives isPlayingState, controlsVisibleState and a shown-at timestamp instead. TapLambda changes with it: a single tap toggles play/pause and stamps the toggle, and a double tap seeks −10 s or +10 s on the outer thirds and runs onTap in the middle. One effect, keyed on playing, visibility and timestamp, hides the controls 3 s after they were shown while the item plays. A second effect, keyed on fullscreen, shows them and resets the timestamp. The controls are still drawn whenever the screen isn't fullscreen, so hiding only matters there.

A test should find the touch targets through their touch listeners rather than SeekBar. It should check that tapping the bar seeks to the tapped fraction, that dragging it moves the drawn position before the seek happens, and that the slider changes the stream volume. For the failure path, it should open the second item, confirm the button prepares it again, and confirm the fullscreen controls disappear after a few seconds of playback.